The band-metric reading class is very hard to read and maintain. Its imports, its annotations and every serialization call use short names like U_2, W_2, h0_2, q_2 and j_2, whose meaning is unclear. Even its comments say things like "throws f". I want it to read in terms of the ordinary kotlinx.serialization and Kotlin runtime API, matching the neighbouring band DTOs. Behaviour must not change: the same wire format with "ts" as the timestamp name, the same required and optional fields, and the same equals and hashCode results.

BandMetricDto holds one reading: value and ts are required, while value2, deviceId and baseline are nullable. The synthetic constructor takes a presence bitmask and rejects any input where bits 0 and 2 (mask 5) are not both set. The nested $serializer builds a five-element descriptor with "ts" as the serial name for timestamp. Its decoder loop reads element indices and sets one bit per element. Its encoder always writes value and ts and writes the nullable fields conditionally. Everything it depends on is reached through unclear short names: the class annotation, the serializer interface, the descriptor builder, the String and Double serializers, the nullable wrapper, the composite decoder and encoder calls, the missing-field thrower, the unknown-field exception, the equality helper and a string-hashing helper.

My plan is to map each of those onto the names the rest of the project already uses. The sibling files in this package point the way: BandDto, SampleDto and SleepResponse use Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.areEqual and util.StringHashing.combine. Following the same mapping here keeps the package consistent. It also avoids inventing local wrappers, which would only add a second vocabulary on top of the one readers already know.

Each call needs the matching typed method, chosen by element:
- index 0 uses decodeDoubleElement and encodeDoubleElement.
- index 2 uses decodeStringElement and encodeStringElement.
- indices 1, 3 and 4 use decodeNullableSerializableElement and encodeNullableSerializableElement.
- the structure is opened with beginStructure and closed with endStructure.

The one point that needs care is the default check in serialize. The current call passes only the descriptor. The real shouldEncodeElementDefault is per element, so each guard has to pass its own index: 1 for value2, 3 for deviceId and 4 for baseline. With a wrong index, a format configured to encode defaults would make the wrong decision for that field, so I will double-check each one. I also update the comments that mention "f" and "z" so they name UnknownFieldException and shouldEncodeElementDefault.

Several things must stay exactly as they are:
- the descriptor's serial name string and its element order;
- "ts" as a serial name, since renaming it changes the wire format for stored and sent readings;
- the optional flags on each element;
- the bit values set in deserialize;
- equals, which keeps Double.compare so NaN equals NaN and 0.0 differs from -0.0, consistent with Double.hashCode;
- hashCode, which keeps its 31 multiplier and its order.

The annotation on $serializer also moves off its unclear name. I still need to confirm that StringHashing.combine exists in util with the same argument order (string, accumulator, multiplier) that the sibling classes assume. MetricBaselineDto.$serializer.INSTANCE is referenced unchanged.

A test should round-trip a fully populated reading and a minimal one with only value and ts through JSON. It should assert that the key is "ts", not "timestamp", and that null optional fields are omitted under default settings. Decoding input that lacks value, or lacks ts, should throw the missing-field exception. An unexpected element index should surface as UnknownFieldException. Equality and hash should hold for NaN and distinguish 0.0 from -0.0. Ideally the hash values match what the current code produces for a few fixed instances, so the rename is shown to be purely cosmetic.